When the members menu is open, pressing the system back button does not close it the way the menu's own close control does. Whichever screen hosts it, the header or the promos page, is not put back properly. Back should close the members menu exactly as its close control does.

Today the back handler tracks the action and sets the back-button flag. It then calls PopupManager.dismissTopIfNotMenu() and returns if that dismissed something. Otherwise it walks a copy of the registered back delegates. The popup manager deliberately leaves menus alone, so with the members menu on top, back falls through to the delegates. Nothing there closes the menu through its host, so the header, or the promos page that should show again, is never restored.

I will ask PopupManager.getTopPopup() whether it is a MembersMenuHost. If it is, I call its closeMenu() and return, so the same path as the host's own close runs and the delegates are skipped. I prefer this to dismissing the popup directly, because that would skip the host's restore work. Any other top popup, or none, still falls through to the delegates as before. I still need to check that both the header's host and the promos page's host implement MembersMenuHost.

A test should check three cases:
- Back with the menu open calls closeMenu once and no delegate.
- A non-menu popup is still dismissed by dismissTopIfNotMenu.
- With no popup, the delegates still run.